The library player screen has fallen out of step with the shared player pieces it is built on: the video viewport, the player action bar, the favorite buttons and the player listeners. It calls them with argument names, types and options they no longer take. The screen should work with those components as they are now. Its action bar should offer upload and delete next to share, subtitles and offline download, and it should no longer offer comment export. Going back should be left to whoever shows the player. This keeps the library's playback screen building and behaving like the rest of the app.

Today this file drives the library player through several small helpers. `playerListenerEffect` attaches a `PlayerStateListener` typed on untyped `State<*>` and `MutableState<*>`. `playerPictureEffect` attaches a `PictureListener` that writes a nullable string. `FavoriteToggle` passes a `showTooltip` flag. `LibraryVideoViewport` forwards a long list of loose values to `VideoViewport`: audio-only and live flags, channel name, an info callback, caption tracks, whether captions are on, and the selected language. `LibraryPlayerActions` hands back, share, download, comment and subtitles callbacks to `VideoPlayerActions`. It also feeds the busy flag into a parameter called `downloadCompleted` and the controls-visible flag into one called `isFullscreen`, which reads wrong. A separate `LibraryPlayerTabs` wraps the notes content in a saveable state provider.

The shared components now expect different shapes, and the screen needs to match them rather than keep private adapters. The viewport takes a single `status` string in place of the audio-only and live flags and the caption data. It also takes a `title`, an `appearance`, `fullscreen`, `fillViewport`, `showFullscreenToggle`, `onToggleFullscreen`, `onViewportSizeChanged`, a `subtitleKey`, `interactionsEnabled` and `onCaptionSettings`. So `LibraryVideoViewport` drops its caption, channel and info parameters and takes a `status` instead. I pass `fillViewport = false` and `showFullscreenToggle = true` because this is the inline, non-fullscreen viewport, and I leave the size callback empty. The favorite buttons now take `enabled`, and `FavoriteButton` takes `key` for the video id. The listener effects switch to `SubtitleAndErrorListener` with `String` states and to `PipPlaybackListener` with a `Boolean` state. The comments still hold: one listener instance is created per effect so the same one is removed on dispose, and the picture-in-picture state is pushed immediately.

For the action bar, the new `VideoPlayerActions` takes `favorite`, `onShare`, `onSubtitles`, `onOffline`, `onUpload`, `onDelete`, `transferBusy`, `onInteraction` and `enabled`. There is no back or comment slot, so `LibraryPlayerActions` loses `onBack` and `onComment` and gains `onUpload` and `onDelete`. The busy flag keeps its meaning. Download, transcript and comment-export work always counts. A subtitle job counts only when its key equals `videoKey`. I read each flow's `.value` directly instead of going through the `downloadState`/`subtitleJob` wrappers. I still need to confirm these are Compose-observable states, so the bar actually recomposes when a job starts or finishes. If they are plain flows, they have to be collected.

`LibraryPlayerTabs` has no callers left once the screen is rearranged, so I delete it rather than adapt it. Whether the saveable-state-per-tab behaviour is still provided around `libraryNotesContent` elsewhere needs a check, so notes state is not silently lost when switching away and back.

Other code moves with this. The call site building `LibraryPlayer` now passes `videoId`, `subtitlesKey`, `author`, `mediaKey`, `restrictedMedia` and an `onBack` supplied by its caller. That fits back navigation leaving the action bar. The activity now opens the library, download journal, cloud library, access and subtitle stores once at startup, so the player can assume they are ready. Whatever now supplies `status`, upload and delete to this screen needs wiring and a look.

Tests should pin down a few things. Disposing the listener effects removes exactly the instance that was added. The picture-in-picture state is set immediately on entry. The busy flag ignores a subtitle job for a different video key but reacts to one for this video. The favorite button and the action bar become disabled while the controls are hidden and enabled when they are shown.